When the SetNetwork screen is closed, its repeating 5-second cloud check keeps running, leaving background work going after the screen is gone. Closing the screen should end that check. A test should confirm this, so the check needs to be inspectable from tests.

Today TestSupport.stopPolling reads SetNetwork's private "timer" field by reflection and cancels it. Tests call it so the 5 s cloud check doesn't leak into later tests. That is a workaround: it hides the fact that the activity probably doesn't cancel its own timer when it is destroyed. I want SetNetwork to stop the check itself as it shuts down, which means changing the activity, probably in onDestroy or an earlier lifecycle method. I also want a test that proves the fix.

For that test I need the Timer object, not just a cancel call. So I split the reflection into a helper, polling(activity), that returns the Timer, and keep stopPolling as a thin wrapper so existing callers don't change. The test builds the activity with an ActivityController, grabs the timer, and runs pause, stop and destroy. Then it checks that scheduling a new task on that timer throws IllegalStateException, which is how java.util.Timer behaves once it has been cancelled.